The percent-text binding for a single budget month still takes the project's own binding component type and routes text updates through a project-specific adapters class. The other generated-style bindings are being moved to the standard androidx data binding types, and this class needs to follow. It should accept the library's component type and use the library's TextView text adapter. It also needs to honour the generic variable-setting entry point, so that code which binds a month view model by variable id, and not through the typed setter, actually sets it. Today that path does not reach this binding's item.

Today PercentTextBinding has two constructors that take the project's BindingComponent and pass it through mapBindings and up to BudgetSingleMonthBinding. Its bind step writes three observed values with BindingAdapters.setText: monthTip to titleText under mask 0x1a, the monthInfo value to valueText under 0x1c, and usagePercent to footerText under 0x19. The class has no override of setVariable, so a generic caller setting the item by variable id gets nothing from this binding. The sibling bindings, such as TravelSummaryBinding, SplitPaymentBindingImpl and HomePageProductBindingImpl, are switching to DataBindingComponent and TextViewBindingAdapter at the same time. If this one stays on the old types, it will no longer match the component type the rest of the binding layer passes around.

The fix is to swap the two imports and the constructor parameter types for androidx.databinding.DataBindingComponent, and to replace each setText call with TextViewBindingAdapter.setText. The arguments, the views and the dirty masks stay exactly as they are. I prefer the library adapter to keeping a thin local wrapper. The library version already skips redundant text updates, and the other bindings now rely on it, so a wrapper would only be a second path to keep in line.

For setVariable, I am adding an override that casts to BudgetMonthViewModel and calls setItem when the id is 10, and returns false for any other id. Id 10 is probably the item entry in the generated BR table, but I still need to check that against the BR class in this module, because a wrong constant would quietly make the override a no-op. A null value passes through the cast and reaches setItem, which should clear the item as it does now. A value of the wrong type would throw a ClassCastException, which matches how the library's own generated code behaves.

The BudgetSingleMonthBinding constructor must accept a DataBindingComponent. That still needs a look, along with every call site that builds this class with the old component type. A test should inflate the layout, call setVariable with id 10 and a view model, and check that it returns true and that the three TextViews show monthTip, the info value and usagePercent. It should also check that any other id returns false and leaves the item unchanged.